Several Robolectric test classes each carry their own copy of the reflection trick that reaches into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. Those duplicated copies should give way to one shared way of doing it. That keeps the tests short and puts a change to the private field name in one place.

In BillingManageActivityTest, one test simulates a pull-to-refresh inline. It reflects on SwipeRefreshLayout's private "mListener" field, calls setRefreshing(true), and invokes onRefresh() on that listener. GoodsGroupTest, GoodsTest, StockTest and AllotTest each keep a private static pullToRefresh helper doing the same thing. If the library renames that field, every copy breaks at once. The fix belongs in TestBackend, which these tests already use for waitFor.

So I call TestBackend.pullToRefresh(swipe) here and drop the java.lang.reflect.Field import. The helper has to keep the same order: set refreshing, then fire the listener. That way the following waitFor(() -> !swipe.isRefreshing()) still watches a refresh that really started. It probably should declare throws Exception, as the local helpers did, since reflection can fail. The existing test then pins the behaviour: the failed refresh ends, and the row tap after the route is restored still works.